Several local variables in the main signer application class have names that say something different from what they hold. One called "user home" actually holds the path to the application's libs folder. A name that reads like a yes/no flag holds the installed root certificate itself. Two different launched programs, the root-certificate installer and the Chrome companion, share a name that describes neither. Readers have to trace each value to learn what it is. The variables should be renamed so that each name matches its content, with no change in behaviour. Related classes should get the same cleanup.

In three places, the application builds a path under the user's home: AppData, Local, countersign, libs. It stores that path in a local called userHome and then wraps it in a File. The first is the libs check in the startup code. The other two are in methods that return an empty string or return early when the directory does not exist. The value is never the home directory. It is always the libs directory, so the name misleads anyone who reads the later code that works with it. I am renaming it to libsPath in all three spots. The File variables, dirUserHomeLibs and dirUserHome, can stay as they are. They already say "directory", and renaming them would widen the change without making things much clearer.

The root certificate check loops over every alias in the key store. It matches the subject DN against "CN=CounterSign Certificate Authority Root v1" and keeps the matching X509Certificate in rootIsInstalled. The only later test is a null check. The name still reads like a boolean, and that invites someone to treat it as one. I am calling it installedRoot instead. The null test and the log messages stay exactly as they are.

Two blocks use the pair fileNameModUtil and progModUtil. It is unclear what "ModUtil" refers to, and neither block runs anything of that sort. The first block picks InstallCARoot32.exe or InstallCARoot64.exe depending on os.arch, keeping 32-bit as the default. It then runs the chosen file with "/s" and the p7b arguments, but only if the file exists. The second block picks CSSignerChrome.exe on Windows and CSSignerChrome.jar on other platforms. It runs the jar through java.home's java with "token=true". Reusing one name for two unrelated programs makes the code harder to search and to reason about. I am giving each block its own names: installerFileName and installerFile for the first, companionFileName and companionFile for the second. This is also why I am not choosing one shared neutral name like programFile. The whole point is that the two things are different. Both blocks have small redundancies, such as assigning the same default string again inside a branch. I am leaving that logic alone so this stays a pure rename, and it can be looked at separately.

The main risk in a rename like this is a clash with a field or another local of the same name in the same scope. That would either fail to compile or quietly shadow a field. I need to check each enclosing method and the class fields for libsPath, installedRoot, installerFile and companionFile before I settle on them. The string literals, argument arrays, getAbsolutePath calls and exists checks must keep their exact content and order.

The same kind of cleanup goes into the neighbouring classes. In DocumentTypeHandler.extractPath, a variable named documentExt actually holds a path. The exception constructors in BaseException and ServiceException use in_-prefixed parameters, which become plain code, className, description and cause. FXMLHSMController has a dirOut that is really the PFX file. The PKCS#11 app has findCertificate and datatoSign, and the PKCS#1 action has a JSON object named after CMS. All of these are local or parameter names, so callers are not affected.

Since behaviour must not change, a test should pin down what stays the same, not anything new. The project should compile cleanly. Any existing tests around the libs directory, the root-certificate check and launching the companion should pass unchanged. If there is a way to capture the arguments passed to Runtime.exec, the argument arrays for both launchers should come out identical to what they are now.